FeedbackMeFragment has redundant casts. The fragment is cast to IFragmentFeedbackMeHold when the presenter is built, and the activity is cast to Context before a toast is shown. Both are already of those types. The noise should go, along with the import kept only for the cast, and behaviour must stay the same.

In initView, the fragment builds a FeedbackMePresenter and passes FeedbackMeFragment.this cast to IFragmentFeedbackMeHold. The class declaration starts "implements IFragmentFeedbac…", so it probably already implements that interface and the cast does nothing. The toast helper checks that activity is not null and then calls BToast.info((Context) activity). An activity is already a Context, so that cast is redundant too. The android.content.Context import exists only for that cast, so it can go with it. I'm removing the casts and leaving the calls otherwise alone rather than reworking anything. The comment about not letting the initShowData load finish before setRecyclerLayout still holds, because the construction order stays the same.

I should check that the FeedbackMePresenter constructor accepts IFragmentFeedbackMeHold. If it has overloads, dropping the cast could pick a different one. BToast.info should accept a Context, and the activity variable has to be typed as an Activity or Context. No test change is needed. It is enough that the project compiles and that the toast and presenter behave as before.